The code has redundant casts and qualifiers that add noise and draw lint warnings. In AdaptiveClass these are the cast on the BitmapDrawable and a fully qualified BigDecimal. The activities cast the result of findViewById. The code should read cleanly without them, and behaviour must not change.

In AdaptiveClass, initDrawable assigns `(Drawable)new BitmapDrawable(newBit)` to the drawable field. BitmapDrawable is already a Drawable, so the upcast does nothing. forRound declares its local as `java.math.BigDecimal` while the same line already writes `new BigDecimal(data)`, so the simple name resolves there. The full qualification is just clutter. I will drop both. Neither edit changes the produced type or the rounding. forRound still uses setScale(0, ROUND_HALF_UP) and then parseInt, and that path still throws for values outside the int range.

The same cleanup spreads across the activities. Help, Config, Reversi and Game cast every findViewById result to its widget type. With the generic findViewById the target type is inferred, so the casts go too. That probably needs a compile SDK new enough to provide the generic signature, and I should check that before relying on it. No test has to move. An existing forRound or layout test should simply keep passing.